In the top-in flow, choosing Kiosk in step 1 and moving on leaves step 2's beneficiary bank list showing the banks for the earlier type. The kiosk banks never appear, so a kiosk top-in cannot be sent to the right kiosk bank account. Step 2 should offer the banks that match the type chosen in step 1.

The pager creates the beneficiary page next to step 1, before any type is checked. At that point TopInChildFragBeneficiery binds its bank spinner, and it never rebinds. When the user picks Kiosk and taps through, step 1 resets the bank, but step 2 still shows the stale list. The kiosk test today only shows the stale result: the top-in goes to account 50200088021. The fix I'm choosing is to rebind when the page becomes visible. I'll override setUserVisibleHint and call BindBeneBank. I gate the call on Mroot not being null and TopInRequestFrag.benef_BankId being 0, so returning to the page after a bank is already chosen does not wipe the user's choice. Any exception from the call goes to the error dialog.

In the test, after the step-1 action I'll assert that item 1 of topin_benef_selector is "Coastal Bank (Kiosk)" and then pick it. The saved record should then carry BeneBank 23 and beneaccount 71300088023. The kioskid, remitter and reference checks stay as they are.